The event bus code uses cryptic type and method names: the bus is `b_2`, registration is `a`, unregistration is `b`, posting is `c`, and the subscriber annotation is `i`. One screen already imports a differently named package. The bus API should have readable names and one consistent package everywhere, so callers and subscribers are easier to follow.

BusProvider currently hands out a `b_2` built with `j.a` from `com.squareup.a`. It is one process-wide instance, created when the class loads and never null. ApiBusProvider does the same with `Bus` and `ThreadEnforcer.a` from the same unclear package. Callers register, unregister and post through `a`, `b` and `c`, and subscribers are marked with `@i`. RosterCrudActivity imports `com.squareup.otto.Subscribe`, so the project mixes two package names for one bus library. I will move everything to `com.squareup.eventbus` and use `Bus`, `ThreadEnforcer.NO_OP`, `register`, `unregister`, `post` and `@Subscribe`.

The singleton behaviour stays as it is. I only change the declared field type and the return type of `getInstance`. That return type is visible to every caller, so each `.a(this)`, `.b(this)` and `.c(...)` call and each `@i` annotation across the activities, plugins, views and request classes has to be renamed at the same time. Some of those files probably still need a look. I am assuming `j.a` and `ThreadEnforcer.a` both mean "no thread check", and that assumption needs confirming. A test should check that `getInstance` always returns the same non-null instance and that an object passed to `register` receives events from `post`.